The Robolectric tests that poll a RecyclerView until its rows arrive give up after a fixed number of loop iterations. That makes the real wait length vary with how slow each pass is. As a result, tests flake on a slow or loaded machine. Every such wait should be bounded by one shared, time-based deadline instead.

In IndustryFundFlowActivityTest, `await` loops up to 200 times. Each pass idles the main looper by 100 ms and then calls Thread.sleep(25), stopping early once the adapter exists and holds at least `count` items. The 100 ms of looper time is simulated, so the real bound is 200 passes of sleep plus idle work. On a busy CI host that wall-clock time stretches or shrinks unpredictably. Other tests use different counts, such as 100, 50, and 200, with different sleeps, so there is no single budget for the test suite.

I will replace the counter with a wall-clock deadline taken from the shared `Waits.deadline()` and check System.currentTimeMillis() against it. I keep the adapter-null check and the `< count` condition unchanged. The loop still leaves early when rows arrive, and on timeout it falls through to the caller's assertions as before. The same rewrite applies to the sibling helpers that poll with a counter. A test should confirm that these helpers still return as soon as rows appear.